The help center's child category screen (HelpCenterTypeChildActivity) loses earlier entries when you scroll. Each new page of posts replaces the list instead of extending it, so scrolling down shows only the latest page. The scroll-end detection also assumes a fixed offset, so it can be misjudged. Pressing Enter in the search box can fire the search more than once. Scrolling a search result can wrongly trigger paging. Request queues also linger after the screen closes. The list should grow page by page, search should run once per press, and nothing should keep running after the screen is gone.

Right now the success handler for a posts response calls listItem.clear() on every response, whether it is the first page, a later page or a search result. Its comment even says this is deliberate, so only the newest page is ever visible. Pagination that wipes what came before is useless for browsing. A later page should be appended, and the list should be cleared only when a fresh listing starts, meaning the first page or a search. The sibling HelpCenterTypeActivity has the same clear-everything behaviour and needs the same fix.

To know whether a response is a search result, I need state that survives until the callback runs, so I add a boolean isSearch. I set it in the search path just before sendSearchDocumentRequest, and the clear condition becomes isSearch || nextPage == 1. The scroll listener also has to respect it. Search results are not paged, so onScrollStateChanged must not call sendRequest while showing them. It already skips -100 and 1. I add !isSearch to that guard rather than inventing another nextPage sentinel, because a sentinel would overload a counter that already carries two special meanings. One loose end needs a look: whether anything clears isSearch when returning from search to normal browsing. I don't see a reset here.

onScroll computes lastItem as firstVisibleItem + visibleItemCount - 2. The hard-coded 2 is presumably meant to cover one header and one footer, but it silently breaks if either is absent or added later. Subtracting listview.getHeaderViewsCount() and listview.getFooterViewsCount() ties the calculation to the real layout. The existing worked example in the comment (90 + 12 = 100 on a 100-item list) was built around the magic 2. I'll rewrite it for the no-header, no-footer case, where 90 + 10 gives 100.

The Enter handler in onKey runs for both ACTION_DOWN and ACTION_UP, so one press can fire the search twice. I break out unless the action is ACTION_DOWN. The blank-input check and the false return value stay the same.

In onDestroy, cancelAll(this) drops pending tagged requests, but the queue's dispatcher threads keep running. Adding mRequestQueue.stop() shuts them down. The same cleanup belongs in the other help-center and feedback activities. OrderAttributeActivity uses a one-shot queue, so it should stop in both its onSuccess and onFailure callbacks.

A test should check these points. Loading page 1 and then page 2 leaves the entries of both pages in order. A search replaces the list, and scrolling to its end sends no request. A single Enter press sends exactly one search. The idle-scroll trigger fires exactly when lastItem equals listItem.size(), with and without header or footer views. After onDestroy, the queue no longer delivers callbacks.